Across the remote-settings fragments, the loading state is set with bare numbers: 0 for loading, -1 for failure and 1 for loaded. The meaning of each value lives only in comments, which makes the calls hard to read and easy to get wrong. The calls should instead use named constants so every state reads plainly at the call site.

In RFFragment the request path calls setLoadMode(0) before posting to the device. It calls setLoadMode(-1) when the 2172 callback returns a non-zero result or when remoteGetRfAlarmConfig fails right away. It calls setLoadMode(1) after refreshDataAndItems on success. The only explanation of these numbers is a comment above the first call. The same pattern repeats in many fragments that extend BaseRemoteLoadFragment, and also in one extending TempBaseLoadingFragment. I want named constants in place of the literals: LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. They should probably sit on a shared base class so every subclass can see them. Their values must stay 0, -1 and 1 so setLoadMode behaves exactly as before.

This is a pure rename of the literals. Control flow stays as it is, including the unsubscribe of mRfGetCallback before the failure state is set. The other fragments need the same swap. I leave HDDFragment's odd failure path as it is, since it sets success inside runOnUiThread and failure outside it; that deserves its own look. A test only needs to check that each constant equals its old value and that the loading, failure and success paths still reach the same state.